The codebase uses inconsistent names for the same ideas. Null checks go through Preconditions.checkNotNull, and an enumeration's numeric code is read through bits() or getValue() depending on the call site. Align these on single names so every call site reads the same and is easier to maintain.

SlotContext's constructor currently guards its four arguments with Preconditions.checkNotNull, and bits() ORs together slotType.bits(), zone.bits(), index.bits() and enabledFlag.bits(). Elsewhere the same lookups of numeric codes go through getValue(), in the fromValue methods of CtuType, PowerState and SlotNumber. I want to settle on requireNonNull for argument checks and getCode() for the code accessor, then move every caller over. In SlotContext, bits() keeps its name and its OR composition, and only the accessor it calls on each field changes.

TerminalTransaction wraps its arguments in an explicit Object array before checking them. It should move to the same varargs form SlotContext uses. Other callers probably exist beyond these, so the rename has to reach all of them, or the build breaks. A test should confirm that bits() gives the same combined value as before for a few combinations of type, zone, slot and power state. It should also confirm that the constructor still rejects a null argument.